VideoActivity and the dialogs and tests around it use an unclear base type, `r_2`, instead of the standard AndroidX classes. This makes the code hard to read and keeps it from working with `FragmentActivity`-based APIs. It should use the proper activity and dialog types throughout.

Right now VideoActivity extends `androidx.fragment.app.r_2`, and the same name shows up elsewhere. SubtitleDialog stores and accepts an `r_2` activity, SubtitleStyleDialog takes one in its constructor, and SettingsTest sets up an `r_2` through Robolectric. There is also a separate `f.r_2`, and LinkDialog, ConfigDialog and TrackDialog use it as their dialog type. The shared name hides two unrelated roles, an activity base and a dialog. I'll make VideoActivity extend `FragmentActivity` and switch the activity parameters and fields to `FragmentActivity` as well. The dialog fields and TrackDialog.show become `AppCompatDialog`.

An alias or a thin subclass would only keep the confusion around, so each use gets the real type. Because VideoActivity is passed into SubtitleDialog.show, the activity signatures have to change together or it won't compile. After that the remaining files still need a check for any `r_2` left behind, and TrackDialog's use of `setView` on `AppCompatDialog` probably needs verifying too. The tests should confirm that SettingsTest still launches a plain `FragmentActivity` and that the subtitle dialogs open from it.